The shared photo-download state in AppState uses names that say the wrong thing. retryCount actually holds the bytes received so far, lastStatus holds the total image size, selectedType is the number of photos for the chosen event, selectedZone is a history event id, and deviceSlot is a zone. The setSelectedDevice parameters (entry, kind, id) are just as vague. Anyone reading the photo pager, the path building or the progress math is misled. I want these fields and parameters renamed so each one says what it holds, with no change in behaviour.

Today the photo fragment reads five static AppState fields, and none of their names matches its use. updateDownloadProgress adds each chunk to retryCount and divides by lastStatus to get a percentage. The lastStatus > 0 guard is only there to avoid dividing by zero before startDownload has set a total. The pager's getCount returns selectedType. updateImagePath builds the file name from deviceSlot when selectedZone is negative, and otherwise as pos_selectedZone_base64.bin. The doc comments already describe the real meanings, so readers have to translate every name in their head. A field called retryCount that is really a byte counter is exactly the kind of thing someone later "fixes" wrongly.

The cause is naming, not logic. setSelectedDevice takes (entry, kind, id, name) and stores them in selectedZone, deviceSlot and selectedIndex. It then scans the history events to copy the matching event's photoCount into selectedType. So selectedZone is an event id, deviceSlot is a zone, and selectedType is a photo count. I'll rename the fields to say what they hold: a photo count, a photo zone, a photo event id, a download total and a downloaded-so-far counter. I'll rename the method parameters to eventId, zone and photoIndex to match. selectedIndex already reads fine, so it stays.

I could instead add comments at each use, or gather the download counters into a small holder object. Comments don't fix call sites that read wrongly, and the comments here already say the right thing. A holder object would change how every caller reaches the state and invite other restructuring. A straight rename keeps the static-field shape the code already uses and makes the existing comments line up with the code. I'll update those comments to use the new names. The startDownload parameter is still called lastStatus and its doc still describes it that way. That is only a local parameter, so I'll leave it alone here.

Behaviour must stay identical. The eventId < 0 checks still select the device-level image: a single page, the indicator hidden, the waiting text shown, and the path built from the zone with pos ignored. The positive-total guard before the division stays. Integer truncation still turns 999 of 4000 into 24%. The fallback to a count of 1 stays when eventId is negative or no event matches. The fixed scan over events 0..199 also stays as it is. The file path formats must not change, because the download code writes FilePathImage and this fragment later looks for the same file.

These are package-visible statics, so every reader and writer has to move with them. That means the AppState declarations and setSelectedDevice, and the path built in PhotoListFragment. It also means the path and the comment in HisEventFragment, which stress that setSelectedDevice must run before FilePathImage is built. MainActivity resets the total to 0 when no matching page view exists. A search for each old name should come back empty once I'm done. The onCreateView log string still says TaskFragment.totPhotoNum. That is only text, so I'll just switch the value it prints.

For testing, SharedStateTest already pins the key behaviour. An event with id 31 and a photoCount of 3 gives a count of 3, and an unknown id 99 falls back to 1. I'll point those assertions at the renamed field. If the project still compiles and that test passes, the rename has kept its meaning.